Page subclasses cannot use the root frame that holds a page's content, so they cannot place loading spinners or tips over it. They also have no simple way to ask whether the page has already been detached or is being removed. A late callback that lands after the page closed then touches a dead page. Both should be available to subclasses.

Today BaseFragment keeps rootView as a package-private FrameLayout, so subclasses in other packages cannot reach the frame that wraps contentView. I want BaseFragment2 to overlay a ProgressBar and a top tip TextView on that frame, which means it needs access to it. Making the field protected is the smallest step. A getter would also work, but BaseFragment2 already guards on rootView being null, and reading the field directly keeps that check simple.

The other need comes from async work that calls back after the page has gone away. I'm adding a protected isFragmentDetached() that combines isDetached() and isRemoving(). Checking both covers the window where removal has started but detach has not finished yet. I'll place it right before isFragmentShown(). That puts it between that method's comment and its body, so I should probably check that the comment still reads correctly. A test should confirm the method returns true during removal and false while the page is attached.